In the NIR editing dialog, the local variable that holds the document-number type is named tipNrAviz. That is misleading, because it defaults to Tranzactie.TIP_NRFACT_A and is switched to TIP_NRFACT_F when the invoice radio button is selected. It sits right next to serieNrAviz, which does hold an aviz number. Rename it so the code reads correctly and nobody confuses the two. Behaviour must not change.

In the save path of JDialogEditareNir, tipNrAviz is set to Tranzactie.TIP_NRFACT_A and becomes TIP_NRFACT_F when facturaRadio is selected. It is then passed to the transaction constructor call, after serie.getSerie() and before the tranzactie status. Its values are TIP_NRFACT_* constants, so it describes the invoice-number type, or the factura/aviz choice, and not an aviz number. The "Aviz" suffix makes it read like a sibling of serieNrAviz, which really holds the aviz series/number text. Naming it tipNrFact matches the constants it holds.

This is a pure local rename. The variable has three uses in this method: the declaration, the assignment inside the facturaRadio branch and the argument in the constructor call. All three have to change together or the code will not compile. No value, condition or argument position changes, and the tipNrFact name does not clash with anything in that scope. A compile is enough to check it. No new test is needed, but an existing save test for both radio states should keep passing unchanged.